When one of the schema scripts fails while a new database is being created, the error is only printed. The remaining version scripts still run, the transaction is still marked successful, and a half-built schema gets committed. A failing script should instead stop creation, roll everything back and report the error to the caller. Resources should be released even on failure.

Right now the per-script loop catches SQLException, prints it and returns normally. So onCreate moves on to the next EnumDatabaseVersion, then calls setTransactionSuccessful and endTransaction as if nothing went wrong. The database is left holding whatever statements happened to succeed. The scanner is also only closed on the success path, so an exception leaks it. I keep the printStackTrace for diagnostics and rethrow the exception. I move scanner.close() into a finally block so it runs either way. In onCreate I wrap the version loop and setTransactionSuccessful in a try, with endTransaction in a finally. That way a thrown exception ends the transaction without marking it successful, and nothing is committed.

I could instead have the compile step return a boolean and check it. That would be clumsier, and the caller would still need to surface the failure. Rethrowing lets it propagate naturally. The comment describing the "only printed" behavior needs updating. A test should feed a script with a bad statement and assert three things: onCreate throws, no tables from earlier scripts persist, and later scripts never ran.